The action classes in this package are full of leftover locals that are read and never used, especially copies of ActivityTestingParticleSystem.currentSystem, and some variable names are misleading. In GameStartTask2, for example, "level" holds a sound volume. This hides what the code depends on and makes it harder to read. The cleanup must not change any behaviour.

In GameStartTask2 mode 0, the code casts this.game to ActivityTestingParticleSystem and also reads ActivityTestingParticleSystem.currentSystem into a local ParticleSystem that is never used afterwards. That read has no side effect, so I can drop it together with the ParticleSystem import, which then has no other use in this file. The comment that follows still says currentSystem must be non-null. It describes an assumption of the later code, not a need for this local, so I keep it. Further down, the 0.6f passed to soundPlayer.playSound sits in a local called "level". That reads like the game level, in the same method as GameProgress.nextLevel, so I rename it to "volume". The value stays 0.6f.

I am doing the same cleanup across the sibling tasks: ImageTask, PlayButtonTask, ScreenshotTask and ParticleSystemTask. There I remove the dead currentSystem reads and the redundant aliases of this.activity. ParticleSystemTask mode 2 keeps its read because it really uses the system. No test should see any difference. The existing behaviour should stay the same: the win layout is hidden, the level advances, and the swoosh plays at 0.6.